The save-and-notify step after a recording finishes is hard to follow. A field called "task" actually holds the finish handler. The UI callback's "recorder" is really the media saver. The activity's ad helper is exposed as "adManager". Toasts use a bare 1 for their duration, and the media-scan broadcast spells out its action string by hand. This misleads anyone reading or changing the flow. The code should read clearly and use the framework's named values, while behaving exactly as it does now on success, save failure and audio failure.

SaveRunnable holds a RecordFinishHandler in a field named task. It calls task.saver.save(task.listener) and records whether an IOException occurred. If a listener exists, it posts to the main looper. There it casts the listener to RecordingUiCallback. On success it sends a media-scan broadcast for the output file and opens ShareActivity through the activity's interstitial. On failure it shows "Record error!". It then reports any audio error separately. The problem is that the names lie about the objects. RecordingUiCallback.recorder is a MediaSaver, not a recorder. VideoCreateActivity.adManager is an AdHelper. The finish handler is called task.

I'm renaming rather than restructuring. The field becomes finishHandler. The callback's recorder becomes saver, so the audio error reads as callback.saver.error. The activity field becomes adHelper. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has that same value. The handwritten "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the framework constant for that action. I also inline the temporary message variable into the Log.e call. None of this should change behaviour.

The renames ripple outward. RecordingUiCallback's constructor parameter and field change, and so does every reference to adManager in VideoCreateActivity. Alongside this, RecordFinishHandler switches from AudioRecorder.RecorderCallback to MovieSegment.PrepareListener. It now holds a segment and clears segment.prepareListener in onPrepared. The activity's imports follow that switch. Every caller that builds these objects needs a look, because any missed reference to the old names will fail to compile. Some things stay as they are: the unchecked cast to RecordingUiCallback, the "XXXXXXXX" log tag, the "VIDEO" extra key, and the second read of the error field when the toast text is built.

A test should pin down that behaviour is unchanged. On a successful save, the scan broadcast carries the output file's Uri, and ShareActivity is requested with that Uri under "VIDEO". On an IOException, the "Record error!" toast appears with long duration. When the saver reports an error, the "record audio failed:" toast is shown even after a successful save. With a null listener, nothing is posted to the main thread.